Launch intents for shared polls in WGMainActivity mark the poll type with a bare literal 4. Other screens do the same with their own magic numbers for list types, feed categories and feed ids. These numbers are easy to mistype and hard to search for, so one missed place could change behaviour without anyone noticing. Each value should read by its meaning, not its raw number.

WGMainActivity opens WGSharedPollActivity from three places: the deep-link referring params, the stored pollId check, and the pollID passed in at launch. Each one sets the "type" extra to the literal 4. The value itself is fine. The trouble is that a reader cannot tell that 4 means a shared poll, and nothing ties it to the other type numbers in use elsewhere. Those include 6 for the featured area in the comment and poll adapters, 3 for the profile lists, and 2 for the university feed. I plan to swap each literal for a named value on the shared Constants class. I will not introduce a local field or an enum. The receiving activity reads a plain int extra, and the other adapters compare ints too, so an enum would force changes at every reader.

The numeric value must stay 4. Otherwise WGSharedPollActivity and anything that switches on type would treat shared polls as a different type. I still need to check that Constants is reachable from this activity without a new import. A test should confirm that each of the three entry paths still starts WGSharedPollActivity with the pollID extra and a type extra equal to 4.